In FeatureComponent, the field that holds the provider for CreateSchedulePresenter is called pipelineProvider. The comments near it also talk about "the schedule pipeline" and "the pipeline". Nothing in its type, or in what it is injected into, is a pipeline: it supplies the presenter for the create-schedule fragment. Anyone reading the wiring has to work out that "pipeline" means that presenter, and it is easy to think a separate component exists. The field name and the comments should describe what the thing actually is. Behaviour must not change.

In FeatureComponent's initialization, a field typed Provider<CreateSchedulePresenter> is built from PipelineFactory.create. The inputs are the module factories, an inline EntityModelMapperFactory.create(), saveScheduleUseCaseProvider, updateScheduleUseCaseProvider and getGroupsUseCaseProvider. It is then passed to CreateScheduleFragment_MembersInjector.create. The field is named pipelineProvider. Two comments follow that name. One says getGroupsUseCaseProvider is shared with "the schedule pipeline". The other calls the combined object "the pipeline". The declared type and the one consumer both show this is the create-schedule presenter. The name comes from the factory, not from anything the object does.

The obvious fix is to rename the field to createSchedulePresenterProvider. That matches the style of its neighbours, such as saveScheduleUseCaseProvider and updateScheduleUseCaseProvider, which are named for what they provide. The two comments should say "create schedule presenter" and "the presenter". I could also rename PipelineFactory itself, since the code suggests that as the root of the confusion. But it is a separate class, probably used elsewhere, and I want this change limited to this file. So the factory name stays. It still needs a look later to see whether it deserves a better name too.

The field is private, so only references inside this class matter. As far as I can tell those are the declaration, the assignment and the argument to the fragment members injector. Before finishing I'll search the class for any other use of pipelineProvider, for example in an inject method or a getter, so nothing is left pointing at the old name. I also want the comment above getGroupsUseCaseProvider to stay accurate: it lists the reminder edit presenter, the group list presenter and now the create schedule presenter as sharing it. The construction order stays as it is. The save and update schedule providers are still built before the presenter provider, which is built before the fragment injector.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. An existing test or smoke run that injects CreateScheduleFragment should still get a presenter built from the same use cases. If no such test exists, a small one that builds the component and injects a fragment would guard this wiring against later edits.